In the plugin's onEnable, the config setup keeps a local FileConfiguration variable that exists only to reach its options. That variable and its import add clutter to the startup code. I want it tidied. Behaviour must stay identical: missing keys still get copied into config.yml and saved.

Right now onEnable registers the listener, stores getConfig() in a local cfg, and then calls cfg.options() to get a FileConfigurationOptions. It sets copyDefaults(true) on that. The comment says this copies missing keys such as disposalname and trashname from the bundled defaults into config.yml, and saveConfig then writes the file. cfg is used only to get options, and nothing else in the file seems to need the FileConfiguration type. That makes both the local and its import dead weight.

I'll call this.getConfig().options() directly and drop the FileConfiguration import. JavaPlugin's getConfig probably returns the same cached instance on each call, so chaining it changes nothing. I should still confirm that nothing later in onEnable reads cfg. If something does, it needs to call getConfig() itself. This is a pure refactor with no new edge cases. Any check just needs to confirm the plugin compiles and that a fresh config.yml still gets the default keys after enable.